The frame-callback forwarder that resumes a suspended caller on the main dispatcher after each Choreographer frame still depends directly on kotlinx.coroutines types and internal classes. We want it moved onto the project's own dispatcher, scheduler and continuation abstractions, like the neighbouring runnables. That removes the reliance on library internals, which can break across library upgrades.

Right now FrameForwarder holds a kotlinx CancellableContinuation. In doFrame it reads Dispatchers.scheduler into a DefaultScheduler local that is never used. It takes MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal and calls resumeOn(dispatcher, frameTimeNanos). Reaching into internal packages is the real problem, since those classes have no stability guarantee. DispatchRunnable is being moved to the project types at the same time, so this class should follow.

I keep the class shape and the doFrame behaviour unchanged. The field and constructor take a core.Resumable. The scheduler comes from DispatcherDefaults.scheduler as a scheduling.Scheduler. The main dispatcher comes from MainDispatcherHolder.dispatcher as a core.MainDispatcher. The read of the unused scheduler is kept rather than dropped, probably because it forces initialization; that needs a look before anyone removes it. Whoever creates a FrameForwarder now has to pass a Resumable, so those callers need updating. A test should check that doFrame resumes the callback exactly once, with the main dispatcher and the frame timestamp it receives.